The view-model function adapter and the billing classes call their null checks, equality tests and lateinit guards through a helper class, `x_2`, whose name is unclear and which is imported from `com.google.android.gms.common.api`, a package unrelated to that work. Anyone reading the password validation, forgot-password confirm or subscription purchase paths cannot tell what `x_2.n`, `x_2.b` or `x_2.R` do without looking them up. These calls should go to the standard Kotlin runtime intrinsics, so the code says what it checks. Behaviour and error messages should stay the same, and the billing files should change the same way.

In `ViewModelFunctionAdapter` each case casts its two arguments and checks them with `x_2.n(value, "p0")` and `x_2.n(value, "p1")`, then calls into the receiver view model. Case 0 sets `passwordsValid` from `x_2.b(password, confirmPassword) && NavHostContent.isValidPassword(password)`. Case 1 checks the email and the `NavigationCallback`. Case 2 checks the `BillingProduct` and the `Activity`, then `productId`, `planId` and `offerToken` under the names "dynamicProductId", "subscriptionId" and "offerToken". It then searches `subscriptionManager.productList` with `x_2.b(item.productId, productId)`. Further down, a null `billingClient` reaches `x_2.R("billingClient")` followed by `throw null`.

Nothing here is broken at runtime. The problem is readability. `x_2` is an unclear name, and it comes from a Google Play services package that has nothing to do with parameter checks. The call pattern matches the Kotlin runtime one to one. Going by the call sites, `n` looks like a parameter null check, `b` a null-safe equality, `R` the uninitialized-lateinit throw, and `m` (used in `SubscriptionManager.buildProduct`) an expression-value null check. So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly.

I could write a small wrapper with clearer names, or replace the checks with `Objects.requireNonNull` and `Objects.equals`. Neither is as good. A wrapper just moves the indirection somewhere else. The JDK methods produce different exception messages from what the Kotlin-side code and any existing crash reporting expect. Using the intrinsics keeps the same exception types and message shapes, and it keeps the literal parameter names "p0", "p1", "dynamicProductId" and so on untouched. Before swapping anything, I still need to open `x_2` and confirm each method's body matches its intrinsic. The one that matters most is `b`: if it is not null-safe in the same way as `areEqual`, the password comparison or the product search could change behaviour.

There are a few edge cases. `areEqual` returns true when both sides are null. Here the inputs were already checked non-null in cases 0 and 2, so that difference should not come up. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot see that, so the `throw null` after it stays to keep the control flow valid. The purchase loop's first-match-then-return behaviour and the fall-through to `NoSuchElementException` do not depend on the helper, so they stay as they are.

The same replacement has to happen everywhere the helper is used. That means the `SubscriptionManager.buildProduct` checks and the "P1M"/"P1Y" period comparisons, the `billingResult` checks and the `billingClient` guards in `BillingSetupListener` and `ProductQueryListener`, and every field comparison except `hasFreeTrial` in `BillingProduct.equals`. Each of those files swaps the `x_2` import for `kotlin.jvm.internal.Intrinsics`. Other callers probably exist in files I have not gone through yet, so I will search the project. Once nothing references `x_2`, it may be removable, but that needs a check first.

Tests should pin down the behaviour that has to survive the change. Passing null as the password or email should fail with a message naming "p0". Equal passwords that pass `isValidPassword` should set `passwordsValid` to true, and mismatched ones should set it to false. In `buyPlan`, a product id missing from the list should still end in `NoSuchElementException`. `BillingProduct.equals` should still treat two products with identical fields, including null monthly prices, as equal.